Tapping a market:, mailto: or tel: link in the app's web view crashes the app when the device has no app that can handle it, for example no mail client or no dialer on a tablet. A missing handler should not take the app down. The link should still count as handled so the web view does not try to load it, and the failure should be logged.

In shouldOverrideUrlLoading, the market:, mailto: and tel: branches each build an Intent (ACTION_VIEW, ACTION_SENDTO and ACTION_DIAL) and call context.startActivity directly, then set result to true. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap each of the three startActivity calls in its own try/catch for ActivityNotFoundException, log it through FileLogger.logError(null, e) as the rest of the app does, and still return true. Returning true matters, because otherwise the web view would try to load mailto: as a page. I could check resolveActivity through PackageManager first, but package-visibility rules on newer Android make that unreliable, so catching the exception is simpler. I'm leaving the intent: branch alone for now; it still needs a look.

A test should make Robolectric check activities, call shouldOverrideUrlLoading with a mailto: URL, and assert that it returns true without throwing.